When pulling to refresh the patient list and the request fails, the list goes blank and stays empty. The old rows are lost before any new data arrives. A failed load-more can also leave the page counter ahead of what was really loaded, so the next attempt skips a page. Refresh and paging should keep showing the current rows until new data actually arrives.

Right now onRefresh sets pageNumber to 1 and clears patientList before calling getData. The response handler for doctorPatientList only ever appends. So the clear happens up front, and any error in between leaves an empty list on screen. onError only finishes the refresh and load-more animations. The page counter is probably advanced somewhere before the request on load-more, and a failure would then leave pageNumber pointing at a page that never arrived. I want to move the clear into the success path: when pageNumber is 1, clear and then add, otherwise append. Doing the clear there instead of before the request means a refresh that fails keeps the old rows.

To handle the counter I'll track the last page that actually loaded. I set it after a successful addAll, and in onError I roll pageNumber back to it. That way a retry asks for the right page again. A test should check three things. A failed refresh keeps the previous rows. A successful refresh replaces the rows without duplicates. A failed load-more followed by a retry requests the same page number. I still need to check whether the non-success branch with code != 1 should roll back the counter too.